When loss protection is disabled, the asset info flow gives back a null loss protection config, so everything downstream has to handle a missing value. The config should always be present, as an empty value when the feature is off. That keeps it consistent with the other asset page data, which already fall back to empty values.

In RequestAssetInfoFlowBlock, the lossProtectionConfig async block first awaits isLossProtectionEnabled. It calls processor.lossProtection only when the feature is enabled, and otherwise yields null. So the deferred has a nullable type, and whoever builds the result from it probably has to null-check or carry the nullability on. Nearby deferreds are moving the other way: assetPageResourceDeferred now returns a non-null AssetPageResourceVO, and balance history falls back to AssetsBalanceHistoryVO.empty.

I'll make the disabled branch return LossProtectionVO.empty and fix the comment that says the config is null. I'm not changing the enabled path, so I still need to check whether processor.lossProtection itself can return null. If it can, the deferred stays nullable and I'd want an empty fallback there too. The consumers of lossProtectionConfig also need a look, so that redundant null handling gets dropped and no code treats null as meaning "disabled". A test should check that with the flag off, the emitted action carries LossProtectionVO.empty and getLossProtection is never called.